In PreSendRedPacketActivity's view binder, the header view is still bound by the raw number 2131755192, while the other bindings use R.id names. A hard-coded id breaks quietly when resource ids are renumbered and is hard to read. The header should be bound by its named resource.

Right now bind() looks up and casts mHeader with the literal 2131755192, while the same method already uses R.id.rl_red_packet_count for mRLCount. The literal is probably what R.id.header resolves to today. Nothing ties it to that name, though, so if the generated ids shift, findRequiredView would fail at bind time or pick up the wrong view. Several sibling binders (NewYearGiftActivity, SearchCustomActivity, LiBaoActivity, MyRedPacketActivity, SeptNewYearGreetingActivity) have the same problem, so I'm fixing them together.

The fix is to use R.id.header in both the findRequiredView call and the castView call, keeping the "field 'mHeader'" message the same. Since R.id.rl_red_packet_count already compiles in this file, R must already be in scope here, so no new import should be needed. Some sibling binders do need one. A test should inflate the activity's layout and check that mHeader binds to the view carrying R.id.header and is non-null.